The disconnecting/direct-connect UI test looks up views with the fully qualified android.widget.TextView type in its assertions, which is noisy and inconsistent with how other Android types are imported at the top of the file. In the direct-connect scenario it also calls show on the stored interstitial ad with no explanation, even though the screen itself never displays that ad. Tidy this so the test reads clearly.

In DisConnectingAndDirectConnectTest, two assertions call screen.findViewById with android.widget.TextView spelled out in full: one checks tv_connection_result against txt_click_to_dis_connect, the other checks status_text against txt_connected_connection. The file already imports android.view.View and android.os.Looper, so the long form sticks out. I'll add an import for android.widget.TextView and use the short name in both places. The assertions stay exactly as they are, so the test's behaviour doesn't change.

The other confusing spot is screen.interstitialAd!!.show(screen), followed by idle() and a check that interstitialAd is null. A reader could assume the screen shows the ad on its own and that this call duplicates it. It doesn't: nothing on the screen shows the stored ad, so the test calls show itself, the way the SDK would, to check that the reference gets cleared afterwards. A one-line comment above the call says this. I could instead move the show call into a helper or into the fake MobileAds. A comment is enough here and avoids changing any code the test relies on.